The chat bar and the text-entry screen lose the typing caret on every tick. Their per-tick handling closes the text box, so the focus drops as soon as the user starts typing. Both boxes are also placed against the toolbar height rather than above the soft keys. The caret should stay focused from tick to tick and blink while typing, and the boxes should sit above the soft-key bar.

Right now TextInput draws the caret whenever `focused` is true, and it has no per-tick hook. ChatPanel.handleInput and TextInputScreen.handleInput call `close()` on their box every tick before `super.handleInput()`. `close()` ends with `keyboardShown = false` and probably clears the focus too, so the caret is gone after one tick. I want a real tick instead. That means a private `ticks` counter and an `update()` that increments it. `paint` then shows the caret only when `focused && ticks / 5 % 2 == 0`, so it is on for five ticks and off for five. Both screens call `update()` where they used to call `close()`. The counter can overflow eventually, but a negative value still divides into an on/off pattern, so I'll accept that.

Separately, both `layout()` methods subtract `toolbarHeight` from `main.m.height`. They should subtract `softKeyHeight`, so the box clears the soft-key bar. A test should check that `chatInput.y + height` does not exceed `softKeyBars[0].y`. It should also open the chat, run `handleInput` a few times, and assert that `chatInput.focused` is still true.